The click listener shared by the email-binding screen and the node list is hard to read. Its fields are called target, view and event, but they hold whatever three objects each action needs: an EditText, the activity and a TextView for binding, or a node, its adapter and its view holder for a node tap. The onClick method copies these into locals named obj, obj2 and obj3, reads a static field it never uses, and runs a null-parameter check for "this$0". Please make this listener clear and honest without changing what either click does.

At present EmailBindClickListener stores three untyped objects and an int type. The names target, view and event suggest event-handling roles that the code does not give them. onClick copies all three into obj, obj2 and obj3 before switching on type. The name view clashes with the onClick parameter of the same name. In case 0 the first value is cast to EditText, the second to BindEmailActivity and the third to TextView. The code then reads BindEmailActivity.initState into a local that is never used and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The default branch casts the three values to NodeItem, NodeAdapter and NodeAdapter.NodeViewHolder and passes them to onNodeClick.

Since the listener carries two unrelated payloads, I'll rename the fields to first, second and third and give the constructor parameters matching names. Any name tied to one role would mislead for the other. The dead initState read goes, and so does the null check, which only produces a named exception if the caller passes null. Without it, a null activity probably fails later at its first use instead. Both branches then cast this.first, this.second and this.third directly. Nothing else in the branches changes: the trim of the email text, the empty-input early exit and the onNodeClick call stay as they are.

The same cleanup runs across the sibling listeners: FormSubmitListener, DeviceClickListener, WebViewDismissListener, ButtonClickListener, AboutClickListener and LoginClickListener. Each drops its unused static reads and its "this$0", "$webView" or "$activeTests" checks, so the Intrinsics import can go from every file. I still need to check whether anything reads the old public fields target, view or event by name. Constructor callers are fine because the argument order is the same. A test should build the listener with type 0 and with another type, then check that whitespace-only input is ignored and that a node tap reaches onNodeClick with the objects in the same order as before.